The village map starts quest 0 from the exit cut-scene, but nothing ever completes it. No one hands out or accepts quests. There is no shop to visit, and beating the caster in the arena is not recorded anywhere. There is also no ending. The villager's follow-up line depends on the order the scripts rotate in, not on whether you have already talked to him. I want a playable quest chain: reach the jungle path, report back, defeat the caster, report back, and reach the ending. I also want a small side quest for the village barrel, plus a general store and a smithy.

Today map 0 has the villager (actor 2), his speech DialogScript (actor 3) and the exit trigger that runs the cut-scene and starts quest 0. The speech has two scripts, and both use the bare condition bytes { 1, 0 }: trigger 1 with zero extra conditions. The only thing that separates them is DialogScript's own rotation. An unmatched scan resets that rotation, so "talked once → second line" is not dependable. The first script already sets vars[2] = 1, so I can key the two scripts on that instead. The first gets the check vars[2] == 0, written as kind 0, index 2, value 0. The second checks vars[2] == 1. After that, the conditions decide which script runs.

The quest chain needs a hub. I add a village elder as an IdleBehavior actor with bounds and four scripts, all started by pressing 5 (trigger 1). The order is deliberate. Checking quest 1 == 99 comes first, because handing that in says text 11, marks the quest 100 and runs CMD_ENDING. Next is quest 0 == 99, which hands in quest 0, opens quest 1 and pays 50 gold. Then quest 2 == 99 hands in the barrel quest for 30 gold. Last, quest 2 == 0 offers the barrel quest. I believe the first matching script wins, so putting the ending first keeps it from being shadowed, but I still need to confirm how Game scans scripts. Status 1 means active, 99 means goal met and 100 means handed in, and I use these values the same way everywhere.

Goals that are not "talk to someone" go into invisible TRIGGER0 actors using condition 9 (always), parked at c(2). On map 0, quest 2's goal needs quest 2 active and at least one of consumable 0, the barrel's drop, which is condition kind 3. On map 1, quest 0 goes to 99 once the hero arrives while it is active. Quest 1's goal is to defeat the caster. The arena (ActiveGuard 8) currently fires no event on release (-1). I give it event 0, and the trigger checks eventFlags[0] == 1. canStart has no condition kind for event flags yet, so Game gets a kind 4 for eventFlags[index] == value. Without it, the 4 would fall into the default branch and be read as a consumable count, which would be silently wrong. The other choice would be to count a boss kill in a var from the enemy code, but the arena already knows when actor 9 is gone, so reusing its event slot is the smaller change. The unused text 5 becomes quest 1's "goal met" line, and I add texts 6 to 11 for the elder and the triggers.

The shops are two more IdleBehavior actors, each with a { 1, 0 } script that runs CMD_SHOP. Actor 7 opens the general store (consumables) and actor 8 opens the smithy (equipment). The argument order of CMD_SHOP needs a second look against the command handler before I trust the pairs 1, 0 and 0, 1.

There is one interaction issue. Several of these scripts are started by 5, and the hero also reacts to 5. If the hero updates first, it can consume or act on the press before the script sees it. So Game's update loop should run the hero (index 0) last, by iterating from 1 to length and taking i modulo length. While I'm in there, startCutScene can pan the camera to the route start, which the cut-scene test checks.

Tests should pin down several things. Pressing 5 near the villager shows text 1, sets vars[2], and on the next press shows text 3. The exit trigger runs once in state 12 and starts quest 0. Each quest goal trigger moves its quest to 99 only when the quest is active and its extra condition holds. The elder's hand-ins give 100 and the right gold. The arena release sets eventFlags[0]. The shop keepers open their shops. Handing in quest 1 reaches the ending.